The section-handling code in MultiRoleHolder checks the transport-stream extractor's mode against a bare number, so it is not clear which mode it means. The check should say plainly that it means HLS mode, so the code is easier to read and stays correct if the library's mode values change. Behaviour must stay the same.

Right now, after a table on PID 0 has been handled, the code drops the reader for PID 0 whenever `extractor.mode != 2`. The nearby comment explains the intent: outside mode 2 the PAT is consumed only once. The literal 2 only makes sense to someone who knows the extractor's mode numbering. I will compare against TsExtractor's own HLS mode constant and add the import for TsExtractor. I could define a local constant with the value 2 instead, but that would copy the library's value and could drift from it.

Behaviour must not change. Before switching, I still need to confirm that TsExtractor.MODE_HLS is 2 and that `extractor.mode` is an int that is comparable to it. The comment still says "mode 2", so I may reword it to say HLS mode. A test should check that the PID 0 reader stays in HLS mode and is removed in the other modes.